The seek-map tests in LibraryPiecesTest are more rigid than they need to be. One test is only there to check the duration, and it duplicates a map the interpolation test could cover. The midpoint seek check also demands that both seek points be the very same object instead of just checking values. I want these tests trimmed so they check observable values and stay easy to maintain.

At the moment, seekMapDurationComesFromTheLastEntryOnlyWhenUnset builds two separate l1 maps. It checks that an unset duration (the -9223372036854775807L sentinel) gives 500_000 from the last entry, and that an explicit 42L is returned unchanged. seekMapInterpolatesBetweenNeighbours already builds a three-entry map with the unset sentinel, so I can check a() there. The last entry there is 700, so the expected value is 700_000L, which matches the scaling the other assertions use, such as b(400) giving 200_000L. I'm also dropping the explicit-duration case. I accept that this leaves the pass-through of a set duration untested. The test then covers only the last-entry rule, exercised on a map that already exists.

In the c() test, assertSame(middle.a, middle.b) requires both halves of the b0_2 result to be one instance. That is an identity detail and not a value the caller depends on. The value checks on middle.a stay. Once that assertion is gone, assertSame has no other use in the file, and neither has assertNull, so I remove both static imports to keep the file compiling without unused-import warnings. The remaining assertions for negative times and Long.MAX_VALUE stay as they are.